In the new-billing screen, the free-text remark box is bound to a field named `EditLayout`, which is named after the layout id rather than what the field holds, and is capitalised like a type. The field should be renamed to say it holds the quotation's remark text, so the activity code is easier to read.

Right now `newBillingActivity` binds `R.id.Edit_layout` to an `EditText` field called `EditLayout`, and its text goes as the last argument to `RestClient.getClient().newQuotation(...)`. The view binder class for this activity looks the view up with the message "field 'EditLayout'", assigns `target.EditLayout`, and clears that field in unbind. The name suggests a layout container rather than the remark input. I'll rename the field to `remarkEdit` and leave the view id `Edit_layout` as it is, because renaming the id would also mean touching the layout XML and anything else that refers to it.

The binder refers to the field by name, so it must change with the activity. Otherwise it won't compile, and the "required view" error text would name a field that no longer exists. In the binder I update the `findRequiredView` and `castView` message strings, the assignment, and the null-out in unbind. In the activity I update the `@Bind` declaration and the `newQuotation` call. Behaviour shouldn't change. A check should confirm that the screen still inflates, that the binding is non-null, and that typed remarks still reach `newQuotation`.